SuperApplication keeps its own instance setup separate from the shared common base application, and its static instance is only set inside onCreate. Code that runs before onCreate gets a null instance. The app should build on the common base and have its instance ready from attachBaseContext onward.

Today SuperApplication extends Application directly and sets the static instance inside onCreate. The assignment follows super.onCreate(). Anything that reaches for the instance earlier gets null. That includes content providers, multidex or other attachBaseContext hooks, and initialisation in the common base. The app also misses whatever BaseApplication from gacommon provides. So I am changing the superclass to BaseApplication. I am also moving the instance assignment into an attachBaseContext override, after the super call, so the instance is set before any provider or onCreate runs.

The rest of onCreate stays as it is. GAStorage is still initialised there, and it still returns early when isDefaultMainProcess() is false. I still need to check that BaseApplication does not also keep its own instance field or call anything in attachBaseContext that expects SuperApplication's state. The gacommon dependency has to be on the module's build path. A test should check that getInstance is non-null before onCreate and that non-main processes still skip the rest of init.